The exit's date check fails on valid DTP segments that use a date range (RD8, such as 20200101-20200105) or a date-time (DT, such as 202001011200), because it expects DTP03 to be a plain eight-digit date. Such claims should be accepted. A range whose end date is in the future should be reported as a future-date error, with the full DTP03 value in the error. Check state also carries over from one call into the next on the same instance, and it should not.

In the DTP check, Type7_Checks splits the segment and passes Elements[4] straight to Integer.parseInt. That works for D8, but "20200101-20200105" cannot be parsed, and "202001011200" has twelve digits, too many for an int. Either one probably ends up in the catch block, not in a proper result. I'll take the part after the last "-" and then its first eight characters. That gives the end date of a range and the date part of a date-time, and a plain D8 value passes through unchanged. I could branch on the DTP02 qualifier, but this trimming covers all three formats without needing that check. The existing "greater than iCurrDate" and "less than DMG02" comparisons then work as they are. The error still reports the raw DTP03 value.

At the same point I'm fixing the stale state. ErrReturn, TriggerElements, TriggerErrRepElePos, errElePos and errRepElePos live in instance fields and are never reset per call. An unlisted transaction then returns an earlier result, and TriggerLevel skips its branch once TriggerElements is set. I'll clear them next to DataInError and ErrCount, and I'll update the comments to match. In the tests, the over-limit case gets RD8 and DT lines so valid forms don't break the claim-count error. I'll also add an RD8 range ending in 29990101, which must give the DTP03 future-date error with the whole range as the value.